The game plays a "ponk" when a ball hits a box hard enough, and the player can turn sound off with a checkbox in the menu. Unchecking it must keep the game silent, but nothing currently holds that promise. Only the opposite case is checked: a dropped ball is heard. A regression where the game ignores the menu setting would go unnoticed. I want the tests to show both sides: with sound on, the drop is heard, and with sound off, the same drop is not. The setting must not leak from one test into another.

Right now `aLevelIsSteppedDrawnAndHeard` does everything inside one method. It sets up `MainActivity`, creates a `SoundPool` through `MainActivity.createSoundPool` and builds a `GameEngine`. It then makes a level with a ball above a box and runs 240 frames at 1/60 s, idling the main looper after each frame. At the end it checks the bodies, a couple of pixels, and that `R.raw.ponk` was played. A second test needs exactly that drop with one thing changed, so the setup has to be shared rather than copied.

I'm moving the activity, sound pool, engine, ball and bitmap into fields and pulling the level building and frame loop into a helper that drops the ball. The ball has to be a field because the first test finds its body by comparing each body's machine with `ball`. The bitmap has to be a field because the pixel checks read it after the drop. Field initialisers rather than a `@Before` method are fine here. JUnit builds a fresh instance per test, so each test still gets its own activity and engine, as it does today.

The new test unchecks the sound checkbox on the activity before dropping the ball, then asserts that `ponk` was never played. The order matters. The setting has to be off before any collision happens. Whether the engine reads the setting when it plays a sound or reads it once through the activity still needs a look. Unchecking before `dropBall` covers both cases. The positive test matters too: it proves this same drop is loud enough to be heard, so the negative assertion can't pass just because the ball landed softly.

The catch is persistence. The menu setting is probably stored with Paper, and if so an unchecked box survives into the next test. It could leak into this class's sound-on test or into other test classes, depending on run order. That's why I'm adding an `@After` that calls `Paper.book().destroy()`, so every test starts from the default settings. It has to be `@After` rather than a cleanup at the end of the new test, because it must run even when an assertion fails.

What the tests pin down is both sides of one behaviour. With the default settings, a hard drop plays `ponk`. With the menu's sound unchecked, the identical drop plays nothing. Beyond the test file itself, the new imports are needed, and I should confirm that the game actually honours the checkbox.